The singleton accessor in AutoQESpecForConnectivityAbTestModule still reaches the thread's scope set through the old ScopeSet accessors, which no longer match the current scope API. It should follow the same pattern as the other generated experiment and cache classes so the module builds and behaves consistently.

Right now the lazy getInstance path, under a class-level lock, takes ScopeSet.getInstance(), stores the current scope byte via save(), enters the SingletonScope obtained from the injector, builds the instance, exits that scope, and in an outer finally calls restore(savedScopes). Sibling classes such as AutoQECacheForConnectivityAbTestModule, the generated banner and queued-state experiments and the streaming experiments are all moving to ScopeSet.get(), getScope() and exitScope(savedScopes). This file has to move with them, or it is probably left calling methods that are going away.

I will keep the structure exactly as it is: the double-checked null test, the nested try/finally pairing enterScope with SingletonScope.exitScope, and the outer finally that puts back the caller's scopes even when creation throws. Only the three ScopeSet calls change. The injector.getInstance(SingletonScope.class) call already matches the target form. A test should pin down that after getInstance returns, or throws, the thread's scope byte equals what it was before the call.